The tests for the dialer screen and the contacts screen leave a "registered" state switched on after they finish. Later tests in the same run then start from that leftover state. Each test should begin from a clean, unregistered state so that results do not depend on test order.

ScreenTabContactsTest has a static helper, setRegistered, that flips the app into a registered state. Test methods call it to exercise behaviour that needs registration. ScreenTabDialerTest has a @Before that grants call permissions and builds the activity, but nothing clears the flag afterwards. Because the state is probably held statically or in shared preferences, it can survive across test methods and classes under Robolectric. A test that expects to start unregistered could then pass or fail depending on which test ran before it.

I could reset the flag at the start of each @Before. But an @After teardown that calls setRegistered(false) puts the cleanup next to the thing that dirtied the state. It also protects any later class, not only the ones I touch. I'll add the same teardown to both ScreenTabContactsTest and ScreenTabDialerTest, reusing the existing helper and not duplicating its logic. Other test classes that register may need the same treatment, which still needs a look. The check that matters is that a test assuming an unregistered state passes no matter which test ran before it.